The refresh-list binding names its web view holder `webContainer`, while the trend list binding calls the same slot `container`. Callers cannot tell from either name that the frame holds a web view, and the two list bindings disagree. Both should use one consistent, descriptive field name.

AbstractRefreshListBinding stores three views taken from its constructor: the recycler view, the swipe refresh layout, and a FrameLayout that it keeps as the public field `webContainer`. ListBindingBase has the same structure but names that frame `container`. The two are sibling list bindings built on the same layout shape, so the mismatch means code that uses them has to remember two different names for one concept. Also, "container" alone says nothing about what goes into the frame. I'm settling on `webViewContainer` for both. It matches the web view use that WebViewModel points to, and it fits the wider rename toward role-based names in the other bindings.

The rename covers both the public final field and the constructor parameter, so the assignment stays self-describing. The constructor's argument order and the assignments to recyclerView and refreshLayout don't change, so generated subclasses that pass arguments by position should be unaffected. Every place that reads `webContainer` still needs to be found and updated, because the field is public. Those reads are probably in fragments or adapters that add the web view. Compiling is the main check. A small test could confirm that the frame passed to the constructor comes back through `webViewContainer`.